The service-info screen no longer fits the trading layer the rest of the app now uses. The account table, the selected-account index, the packet record type, the response accessors and the sendRequest signature have all been renamed or reshaped around it. Other screens, such as the new mobile login and verification screens and the stock search, already track replies by a request id and handle a network-error callback. This screen still uses the old names, so it no longer builds against them. It should keep behaving the same way: send the selected phone and its client number, then show the 1903 reply.

Today ServiceInfo builds a PacketDecoder and writes two strings from the selected row of the shared account array: column 0 (the phone) and column 1 (the client number). It wraps these in a single item with id 1903 and sends a Request for 1904. When the reply arrives, it looks only at the first item and silently ignores it unless the id is 1903. The names it uses are PacketItem, mobileAccounts, accountIndex, getItems, getId and onDestroyScreen. The surrounding code has moved on: AccountDbHelper.accounts, AppConfig2.selectedAccountIndex, PacketRecord with getType, Response.getRecords, a sendRequest that takes a request id, and an onNetworkError hook. MobileLogin and MobileVerifed already follow that shape. This screen is simply out of step.

I am keeping the behaviour and changing only the vocabulary. I could have rewritten the screen on top of PacketReader key/value packets, as the mobile screens do. But the 1903/1904 exchange carries positional strings, so I keep PacketDecoder and the positional write. The new request id I pass is 1904, which matches the request's own number. onResponse still does not check getRequestId, so any reply whose first record is typed 1903 will still be accepted. That is worth a look later, but I am not changing it here. The column comment moves to the new names and says what columns 0 and 1 now hold, following how MobileLogin and MobileVerifed fill a row: phone, then client number.

Edge cases remain as they are. A null record array shows the read-failed toast. selectedAccountIndex must be inside accounts, or indexing throws. onDestroyScreen becomes onNetworkError, which has an empty body. Whether the base class also drops onDestroyScreen still needs checking, and so does whether other screens override it. A test should pin three things: the two strings are sent in order, a first record of type 1903 is decoded, and other types are ignored.